PayableFlagUpdater, like the other statement updaters, declares its output as a MediatorLiveData, which no longer matches the mediator type that StatementViewModel creates for the payable flag. The statement package should agree on one mediator type, so it builds and the e-barcode flag keeps updating.

PayableFlagUpdater is a Function1<Statement, Unit>. It holds a MediatorLiveData<Boolean> named flag, received through its constructor. StatementViewModel builds the payable mediator, wraps a new PayableFlagUpdater in a LambdaObserver, and adds the statement LiveData to it as a source. The view model and its sibling updaters (AmountTextUpdater, StatementLinkUpdater, DueDateNoteUpdater, PaymentGuideUpdater, StatementItemUpdater, NoteVisibilityUpdater) are switching to androidx.lifecycle.t_2, whose name is unclear. This class has to take that same type, or the constructor call in StatementViewModel will not compile.

I could widen the field to a common supertype. But I would first need to check whether t_2 shares one that still allows setting a value, so I match the type exactly. The invoke body should not need to change, though its setValue calls still need a look against t_2. A test should observe payable, feed settled and unsettled statements, and check the flag. The view model notes that a mediator forwards only while observed, so the test needs an active observer.